The header row in the recycler list shows a Facebook native ad, and the ad area misbehaves as the list is scrolled. Each time the header is rebound, one more ad view piles up in the same container. When loads overlap, an ad can land in the wrong header's layout, or a different ad than the one that just loaded gets shown. Because the ad state is shared static, separate adapter instances interfere with each other too. Each header should show exactly one ad, the one loaded for it, and its ad area should be visible once an ad arrives.

Right now `loadNativeAd` stores the passed `NativeAdLayout` in an adapter field and assigns a new `NativeAd` to a static field. When the load succeeds, the listener calls `inflateAd(nativeAd, context)`. That reads the static `nativeAd` and the instance `nativeAdLayout` at callback time, not at request time. `inflateAd` inflates a fresh `LinearLayout` and calls `addView` on the container without clearing it. Since `onBindViewHolder` starts a load for every header bind, including after recycling, each success stacks one more child. Any later `loadNativeAd` call from this adapter redirects where and what the earlier callback inflates, and because `nativeAd` is static, a call from another adapter redirects what it inflates.

My fix is to stop routing the callback through shared fields. The listener already captures the `nativeAdLayout` and `rlRemove` parameters as finals, and `onAdLoaded` receives the loaded `Ad`. So I cast that to `NativeAd` and pass it with the captured layout into `inflateAd`, which takes the layout as a new parameter. I drop the `nativeAdLayout` field entirely. I also make `adView` and `nativeAd` plain instance fields so adapters no longer share them. I could serialize loads or cancel the previous one, but using the callback's own ad and the bind's own layout is simpler and needs no bookkeeping. Inside `inflateAd` I call `removeAllViews()` on the container before `addView`, so a rebind replaces the ad view instead of stacking one. On success I also set `rlRemove` to visible, so the ad area shows once an ad is available. The error callback probably hides it, and that path still needs a look.

For edge cases: the `nativeAd` field is still overwritten on each load, and the log line in `onAdLoaded` still prints it. That is only logging, and the inflation no longer depends on it. If a recycled header gets two loads in flight for the same layout, each success now clears the container first, so it ends with one ad view, from whichever load finished last. `unregisterView` on the ad stays at the top of `inflateAd`, and the rest of that method keeps working on the passed layout. No other class references the removed static fields in a way I know of, but I should check before compiling.

A test should rebind the header several times and assert the container holds exactly one child. It should also start two overlapping loads for two different layouts and assert that each layout gets the ad from its own callback. Finally, it should confirm that `rlRemove` is visible after a successful load.